In the credit line summary JSON adapter, the local that holds the parsed payment card summaries is called arrayList. That name says nothing about which field it carries. The other locals in the same method are named after their fields. The related finance adapters are getting the same cleanup. Rename this one to match the "paymentCardsSummaries" key so the missing-field checks and the constructor call read clearly, with parsing behaviour left exactly as it is.

CreditLineSummaryAdapter.fromJson reads the fields in a loop. When it reaches the array case, it fills a fresh arrayList2 through the buffering adapter and then assigns it to a local named arrayList. When the loop ends, the default branch checks each required field in turn, using Assertions.missingField followed by throw null. One of those checks is on arrayList, reported as "paymentCardsSummaries". If everything is present and bool is non-null, the branch builds FinanceCreditLineSummary. Every other local except bool, such as accountBalance, creditLineLimit, currentPeriodDue and overdue, already names its field. Only the list and bool use a generic type name, so the reader has to match the missingField string to work out what each holds.

I am renaming the local to paymentCardsSummaries so it matches the JSON key and the error text. I am not restructuring the loop or the temporary arrayList2. The goal is readability only, the same rename that OkJsonAdapter, PinPersistedJsonAdapter and SectionGroupJsonAdapter are getting. Every use has to change together: the declaration, the assignment after endArray, the null check, and the constructor argument. Otherwise the code will not compile. Control flow, check order and error messages stay the same, so the existing adapter tests should pass untouched. A test worth keeping checks two things: a missing paymentCardsSummaries key still fails with that field name, and an empty array is still accepted.